The info row has three small bugs. When both the dislike and more icons are shown, they draw on top of each other at the right edge. The location (lbs) text view is measured with the wrong vertical margins. Setting the common text color has no visible effect on the text drawn directly by the layout. Dislike should sit at the far right with more to its left, the lbs view should be measured using its real margins, and a new text color should show up.

In onLayout, when info.showDislike is set, the dislike view is placed flush against `right - dislikeParams.rightMargin`. The existing comment says that both dislike and more are right-aligned to that same edge, and that their 20dp left margins only count in onMeasure. Since `right` never moves, the more view then lays out at the same spot and the two icons overlap. onMeasure already reserves room for both. So the simplest fix is to shrink `right` by the dislike view's right margin, its measured width and its left margin. The more view then ends where the dislike margin begins. I don't need to move the more view's own layout code. It presumably already works relative to `right`, but I should check that it applies its own rightMargin consistently. The comment needs rewriting to describe this. Cases to test: only dislike shown, only more shown (right is unchanged), and both shown.

In the lbs measurement, the vertical padding passed to getChildMeasureSpec adds lp.leftMargin and lp.rightMargin. It should add topMargin and bottomMargin. This is a plain copy slip. setCommonTxtColorResId only stores the resource id, so textPaint keeps its old color until something else refreshes it. I'll resolve the color with ContextCompat and apply it to textPaint right away. The caller may still need to invalidate; I'll check whether it already does. Tests should cover non-overlapping bounds for the two icons, lbs height with asymmetric margins, and the paint color after the setter is called.